When a featured item offers several video sources, picking any option in the stream dialog always plays the first source, whatever the user chose. Choosing a source should play that source, so users can actually switch between alternatives when one does not work.

In onFeaturedMediaClick, the url handed to AppUtils.playMedia is always taken from videoSources.get(0). The position argument arrives with the click and is accepted, but it is never used to select the source. The doc comment even admits this: it says the method always plays the first source's url and label. So every choice in the featured dialog behaves like the first one. The fix is to index videoSources by position. The media object, the context and the sessionManager stay as they are, and so does the dialog.hide() call.

The comment also needs rewriting to say the source at position is played. I am assuming position is an index into videoSources and not an offset into some other list. That should be checked at the caller, or this could be off by one or throw an out-of-bounds error. A test should build several VideoSource entries, click a non-zero position, and check that playMedia receives that entry's url.